In ImageLoader, two local variables have names that say nothing about what they hold. One is a generic temporary for the URL with its dots stripped, and the other is named like a getter for the Content-Encoding header value. Rename them so the cache-file and gzip-detection logic reads clearly, with no change in behaviour.

The method that builds the cache file strips every "." from the URL into a local called tmp. If a file encoded from the original URL exists, it renames that file to the encoded undotted name, then points imgFile at the undotted name. The name tmp hides that this is the undotted URL used as the cache key. In the response-handling code, the Content-Encoding header's value is stored in getValue. That reads like a method call and makes the gzip check awkward to follow. I'll rename them to undottedUrl and encoding. Both are method locals, so only their uses inside these blocks need updating and nothing outside is touched.

This is purely a rename. The replace call, the Uri.encode calls, the exists/renameTo sequence, the null check and the contains("gzip") test stay exactly as they are. No new test is needed. Existing behaviour, such as a gzip-encoded response still being wrapped in a GZIPInputStream, should keep passing unchanged.